FeatureEnabledSupplier, which decides whether the online resources, blog posts and news sections can appear on home customization, is typed against an interface and helpers with unclear names (V7.a_2, W7.j_2). Kotlin callers cannot pass it wherever a standard no-argument function is expected. Sibling suppliers in the app are moving to the standard Kotlin function type and null-check helpers, and this one should too. Its results must not change: the feature flag is checked first, and the library's CMS setting is read only when the flag is on.

FeatureEnabledSupplier implements V7.a_2 and overrides a(), switching on variant. Variant 0 checks ONLINE_RESOURCES, 1 checks BLOG_POSTS, and any other value checks NEWS. Each branch asserts that featureFlagProvider and the view model are non-null with j_2.f. It starts with z as false and only when the flag is enabled fetches LibraryInformation from the view model's libraryInformationProvider. It then sets z to whether getCmsEnabled() equals Boolean.TRUE via j_2.a, treating missing library information as false. The result is returned boxed with Boolean.valueOf.

The problem is only the contract. V7.a_2 has a single no-argument method returning Object, which is what kotlin.jvm.functions.Function0 provides as invoke(). Because the supplier is tied to that unclear interface, it can't be handed to Kotlin code that expects a Function0, such as lazy initialisers. The helpers under W7.j_2 duplicate what kotlin.jvm.internal.Intrinsics already offers. The other suppliers (ConsortiumStateSupplier, StringSupplier, LibraryBrandingSupplier, FragmentContextSupplier) are moving the same way, so this class should match them.

I plan to implement Function0 and rename a() to invoke(). I'll swap j_2.f for Intrinsics.checkNotNullParameter and j_2.a for Intrinsics.areEqual. One thing needs care: the argument order flips. j_2.f takes the name string first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the calls mechanically would pass the string as the checked value and the object as the message, so I'll reorder each call. areEqual is symmetric, so the order there doesn't matter.

I'm not touching the logic. I could fold the three nearly identical branches into one helper keyed by the flag, since the class comment says they share the CMS check. I won't do that here, so that the contract change stays easy to review against the sibling classes. The short-circuit stays intact. With the flag off, the provider is never called and the result is false. With the library information null, the result is false. A null getCmsEnabled() gives false because areEqual(null, TRUE) is false, as it was before.

Other code has to move along with this. Anything that builds a FeatureEnabledSupplier and calls a() on it, or stores it typed as V7.a_2, probably needs to call invoke() or hold a Function0 instead; I still need to search the project for those. HomeCustomizationViewModel is probably where these suppliers get wired to lazy values, so that is the first place to check. Whether V7.a_2 and W7.j_2 can go away entirely depends on whether other classes still use them.

Tests should cover all three variants through invoke(). With the matching flag off, the result is false and the library provider is never queried. With the flag on and null library information, the result is false. With the flag on, cmsEnabled set to null or false gives false, and true gives true. One test should pass an unknown variant such as 7 and confirm that it follows the NEWS flag. Another should confirm that the supplier can be used directly as a Kotlin Function0.